The composable content classes that emit box layout nodes, such as StickerOverlayContent, call the composer through one-letter members like o, G, m, j, B, f, D, n, w, q and E. Nobody can tell from reading them whether a node is being inserted or reused, what is remembered, or when a group is skipped. I want these calls to use the ordinary Compose runtime names (shouldExecute, inserting, rememberedValue, skipToGroupEnd and the rest) across all of these content classes, with composition behaviour staying exactly as it is.

Today StickerOverlayContent.invoke checks composer.o with the low bit of the changed flags and whether the low two bits differ from 2. If that passes, it builds a visibility modifier and a top-start box measure policy. It reads the key hash with G() and the local map with m(), and fails through invalidApplier when j() is null. It then calls B(), creates the node with D(nodeFactory) when f() is true and otherwise calls n(), and applies the measure policy, locals, key hash and modifier. The key hash is written only when f() is true or w() differs from it. Finally it invokes content with the state and calls q(). When the check fails it calls E(). The same pattern repeats in SizedBoxContentLambda, PaddedBoxContent, InteractiveContentLambda and probably other files.

My plan is a mechanical rename to the runtime's own names, doing the same mapping in every file. o becomes shouldExecute, G and m become the compoundKeyHash and currentCompositionLocalMap properties, and j becomes applier. B, D and n become startReusableNode, createNode and useNode, and f becomes inserting. w and p become rememberedValue and updateRememberedValue, q becomes endNode and E becomes skipToGroupEnd. The call sites already give the meaning: the key-hash write on insertion, and the compare against Composer.Empty before a value is stored. The one trap is argument order. o takes the flag int first and the boolean second, while shouldExecute takes the boolean first. Each call has to swap its arguments, not just take the new name, or the skip logic breaks.

The comments inside these bodies still refer to f() and E(). They need a look so they match the new names. A test should pin down that changed values whose low two bits are 2 skip emission and call skipToGroupEnd, while other values emit exactly one box node. It should also check that the key hash is set when a node is inserted and when the remembered value differs from the current key hash.